The team-check screen (PontoEquipeOpcoes) builds its server addresses inline, one literal per request, for registering a shift check and fetching the last check-in. The individual check screen does the same for the same endpoints, but the host differs between the two screens. Endpoint addresses should be defined in one place so every screen reaches the same server and a host change is a single edit.

Today PontoEquipeOpcoes formats two hardcoded strings. RegistrarCheckTurno takes pessoaID, latitude, longitude, tipo and pontoID, and this screen always passes 0 for pontoID. ObterUltimoCheckIn takes only pessoaID. PontoIndividual formats RegistrarCheckTurno and RegistrarCheckDescanso against a different host. So the team screen and the individual screen can talk to different servers, and each new screen copies the literal again. I'll move the format strings into a shared URLServer utility class and reference urlServerRegistrarCheckTurno and urlServerObterUltimoCheckIn here. I'm keeping String.format with the same arguments instead of building the URL in a helper method, because the call sites then change in one place only and the argument order stays visible where the call is made.

The risk is a placeholder mismatch. Each shared constant must keep the exact query-parameter order and count of the literal it replaces, or the coordinates and tipo land in the wrong fields. PontoIndividual and the new photo screens should use the same constants, and whichever host the constants hold becomes the one for both screens. A test should format each constant with sample values and check the resulting query string parameter by parameter.